The Venmo row and close button in the home options panel report clicks through listener callbacks whose names describe something else. Adding an account calls onBackRequested, removing one calls onNewBillRequested, and closing calls onSavedBillsClosed. The refresh hook is called onNavigationReady. The callbacks should be named for what they actually do, so the code is easier to read and to change safely. Behaviour stays the same.

Today HomeOptionsFragment sets up the Venmo row in setupVenmoOption, based on VenmoPrefs.isLoggedIn. In the logged-out state the row's click calls listener.onBackRequested(). In the logged-in state it calls listener.onNewBillRequested(). The close button calls onSavedBillsClosed(). The override onNavigationReady re-runs setupVenmoOption so the row follows a login or logout made while the panel was away. None of these names matches its use, which makes the activity's handlers misleading. I'll rename the callbacks rather than add new ones beside them, because extra methods would leave the misleading ones in the interface, and every implementer would need to know which one is real.

The SecondaryListener interface and the base hook in HomeSecondaryFragment have to change together with this fragment. SavedBillsFragment also uses the close callback, so its close button needs the shared onSecondaryClosed name. The HomeActivity implementations and the callers of the hook probably need matching renames, and I still need to check them. The comment on the null guard for venmoItem should refer to the account-change hook, not the old name. A test should confirm that each row state and the close buttons still reach the same handlers as before.